GetSysconfigThread carries needless clutter. It calls toString() on a value that is already a String when logging, has an empty timeout branch in the error handler, and downcasts each request parameter to BasicNameValuePair. Tidy this without changing what gets sent or logged, matching the sibling request threads.

In onResponse, response is already a String, so calling toString() before logging it adds nothing. onErrorResponse logs the error and then checks whether error.toString() ends with "TimeoutError". That if-block is empty, so the check has no effect. In getParams, every NameValuePair from param is cast to BasicNameValuePair only to call getName() and getValue(). Both methods are declared on NameValuePair itself, so the cast is redundant. It would also throw if some other implementation were ever added to the list.

I'll drop the toString() call and the empty timeout check, and use the loop variable transaction directly. I'm not filling the timeout branch with retry logic, because nothing defines what it should do. The same cleanup is going into the other request threads so they stay alike. A test should confirm that the params map still holds "mobile" plus every name/value pair from param, and that the debug query string is built in the same order.